The create-account screen is wired through shared app code: the central click dispatchers and the feature provider factory all know about it. Its submit and create clicks and its feature construction should belong to the account-create code, so the shared classes stop depending on it.

Today `ClickDispatcher` has a case 8 that casts its target to `CreateAccountFragment` and sends `CreateAccountFeature.Event.Submit` to the store, with no validation. `FragmentClickListener` has a case 7 that calls `createAccount()` on the fragment. `ProviderFactory` case 0 builds `CreateAccountFeature` by reading the error handler, account service and system changes providers in that order. At the same time I am moving the fragment onto the typed `ElmFragment<State, Event, Effect>` and its `store` and `scopeName` properties. The feature moves onto the `reducer`/`cmd`/`actor`/`msg` names. The fragment no longer imports `ClickDispatcher` or `FragmentClickListener`, so its old entries in those shared classes go away.

Removing a case has a risk. A listener still built with index 8 or 7 would silently fall into another branch or do nothing. `ProviderFactory` sends unknown kinds to its default branch, so a request for kind 0 would now build a `ProfileFeature`. I need to check that nothing still asks for those indices. The submit button probably needs a handler inside the fragment, and that still needs a look. `RefreshHandler` and `CurrencySelectHandler` switch to `fragment.store`. A test should pin down three things. Submit sends `Submit` exactly once. Refresh sends `Refresh`. Selecting a currency sends `SelectCurrency` with the tapped currency.